The image-loading listeners, including the thumbnail shrink listener, still extend and override unclear single-letter types and methods like `k` and `a`. They should use the image loader's real, readable API names so the code is easier to understand and maintain consistently with other listeners.

Right now ThumbnailLoadListener extends `com.b.a.b.a.k` and overrides a three-argument `a(String, View, Bitmap)`. The body reads the loaded bitmap's width and height, shrinks it when either side is over 400 px, and leaves smaller images as the loader set them. The names are unclear, and nothing shows which callback `a` is. I'm switching it to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, which is what this callback is. I'm not implementing the full `ImageLoadingListener` interface. The simple base class lets me override just the completion hook, the same way ScaledImageListener does.

The body stays as it is. This has to move together with the other listeners and with ImageLoaderHelper, which now builds `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage`. If they don't move together, the types won't line up and the override won't compile. Any remaining callers that pass this listener probably need a look too. A test should confirm that images over 400 px still shrink and smaller ones are untouched.